In DbManager, the private constructor holds a stray lone semicolon. getHistoryAddress also allocates a HistoryAddress up front that is never used, because the loop overwrites it on every pass. This is lint noise. It should be tidied along with similar cleanups elsewhere, with no change in behaviour.

Right now the private DbManager constructor has nothing in its body but an empty statement. getHistoryAddress declares historyAddress before the try block and initialises it with a throwaway new HistoryAddress(). Inside the loop, each history.get(i) overwrites that object before it is read, so the first allocation is wasted. It also widens the variable's scope for no reason. The fix is to drop the semicolon and declare historyAddress inside the for loop, where it is assigned. I prefer this to keeping the outer declaration and simply removing its initialiser, because the variable is only ever used per iteration.

Behaviour stays the same. If the database errors, history still holds the empty list and the method returns an empty originList, not null. The mapping of address, name and coordinates into each Origin is untouched. Nothing outside DbManager depends on these locals. A test that returns history as Origins with matching fields, and an empty list on failure, should still pass.